The resource build step that prepares library AARs for aapt1 has grown several lines that are far too long to read or review: the AAR listing and sort, the XML fixing inside the extraction loop, the framework-attribute rewrite with its long format union spelled inline, and the two R-source patterns declared on one line. I want these parts tidied so the logic can be followed at a glance and reviewed line by line. The generated resources and R classes must come out exactly as they do today, since the app's Robolectric tests build on them.

The build lists the AAR directory and sorts it so support AARs come first: the comparator keys on !isSupport(p), so false sorts ahead of true, with the path string as tie-break. That whole expression sits inside the try-with-resources braces on a single line. In the extraction loop, XML entries go through fixLibraryXml, with the values flag set when the entry name starts with res/values, and the call plus its UTF-8 conversions sit after the if on the same line. fixLibraryXml turns bare id tags into item tags. Framework attrs found in fwAttrs lose their format; the others become a local attr named android_ plus the name, with a long literal union of formats. Style items of framework attrs not in fwAttrs are dropped. R_CLASS and R_FIELD share one declaration line.

There is no functional defect here, only readability. The longest offender is the inline format union, which buries the real point of that branch: an unknown framework attr becomes a local attr that accepts any value. I'll lift the union into a static final string next to fixLibraryXml and give it a name that states this, rather than only wrapping the line. Wrapping alone would still leave a long literal in the middle of a ternary. Everything else just gets broken onto more lines: the sort goes inside a braced try block, the if body moves to its own line, the item-dropping lambda goes to a continuation line, and R_FIELD gets its own indented line under R_CLASS in the same declaration. I'm deliberately not touching the regexes or the comparator, even though they invite cleanup, because any semantic edit would mix into what should be a no-op.

The edge that needs care is the string concatenation in the attr rewrite. The opening quote of the format attribute, the constant, the closing quote and then m.group(2) (the optional self-closing slash) have to produce exactly the text the literal produced, or aapt1 would see a malformed or different attr. The union's members and their order must stay identical too: float, reference, color, dimension, integer, boolean, string. The values flag in the extraction loop has to keep its startsWith check on the same entry name.

Nothing outside this class should need to change, since no signature or behaviour moves. The new constant is package-level static like the other helpers, so its visibility probably doesn't matter to other code, but it's worth a quick look.

To check it, I'd rebuild the extracted library res and the R sources and compare them against the previous build. They should match exactly, including the local android_ attrs and the dropped style items. Beyond that, the existing Robolectric tests that launch the launcher activity should keep passing on the regenerated resources, which covers the R ids end to end.